In LiveBroadcastFragment, some local variable and parameter names break the Java naming conventions used in the rest of the code. The layout manager is called int_mLayoutManager, and the parameter of updateEmptyState is show_recycler. Both should use plain camelCase, so the code reads consistently and style checks stop flagging them. Behaviour must stay exactly the same.

Where the recycler is set up, the fragment builds a StaggeredGridLayoutManager with three vertical columns. It stores it in a local named int_mLayoutManager, even though it is neither an int nor a member field. That name then goes to recycler.setLayoutManager. The public method updateEmptyState takes a boolean named show_recycler, which uses snake_case. Neither name says what the value is, and both clash with the camelCase used everywhere else. I rename the local to layoutManager and the parameter to showRecycler. The prefixes are misleading, and a clean rename is better than leaving them in place or only partly fixing them.

Both are purely local renames. The variable never leaves its method, and a parameter name is not part of a Java method signature, so callers of updateEmptyState need no changes. I still have to update every use inside each scope: the setLayoutManager call and the if condition. The doc comment talks about true and false rather than the parameter name, so it stays as it is. There is nothing new to test. The code should compile, and the existing behaviour should stay the same: the grid has three columns, and the empty layout is toggled the same way.